The shared account test support helper has accumulated leftovers. It has a stale duplicate doc comment on `window`, a `field` helper that nothing needs any more, and an unused import. The login tests that use it also carry unused imports. This is cleanup so the test support stays clear and warning-free.

Right now `AccountTestSupport.window(id)` has two stacked KDoc comments. The older one says it returns the last popup window shown by PopupUtils. The newer one describes what the method actually does: it returns the top window from WindowManagerGlobal's `mViews` that holds a view with the given id, which can be a popup or a dialog. I'm dropping the outdated comment so only the accurate one stays. `field(view, id, text)` only sets text on an EditText found in a view. The tests probably do this directly now, though I still need to search the test sources to confirm nothing calls it. Once it goes, the `EditText` import here has no use.

In the companion login test file, `RecyclerView`, `ShadowDialog` and `MainActivity` are no longer referenced, so those imports go too. Nothing changes in behaviour. The check is simply that the test module compiles and the existing login tests still pass.